The help detail screen is out of step with the rest of the help module and its answer rows behave wrongly. Taps on an answer's avatar, content or "same feeling" count go by view IDs and bean fields that the answer adapter's rows probably no longer have. The answer praise fires only on rapid repeat taps, not on a normal single tap. Starting a chat and posting an answer still use the old calls. Each of these actions should work again with one tap, open the right screen with the right IDs, and match the helpers and presenter that the screen shares.

Today the row click handler in HelpDetailActivity switches on item_help_answer_img_avatar, item_help_answer_tv_change_status and item_help_answer_cl_item, and reads bean.pUserId and bean.id. The rows come from HelpDetailAdapter, which the item click listener and the answer-detail screen treat as having item_help_detail_* views and a bean with paId, userId, openId and paProblemId. So the branches should key on item_help_detail_iv_user_ic, item_help_detail_tv_same_feeling_num and item_help_detail_tv_content. The avatar opens the homepage with bean.userId. The praise uses bean.paId for both answerId and givePraise("2", ...). The content tap passes bean.paProblemId as "problem_id", since that is the key the answer-detail screen reads.

The praise guard is backwards. It reads `if (!ClickUtils.isFastClick()) return`, so an ordinary tap is dropped and only a quick second tap gets through. That is the opposite of what the comment says. HelpDetailItemClickListener and the new answer screen both go ahead only when isFastClick() is false, so I flip the guard to return when it is true. Praise is still set to false before the request, so onPraiseSent keeps updating the answer row and not the post.

Several helper classes now reach into this activity. HelpDetailChatListener reads pUserId, username and avatar. HelpDetailItemClickListener writes praise and answerId. HelpDetailRefreshListener reads pId and mHelpDetailAdapter. So those fields have to lose private. I could pass the values into each listener's constructor, but the chat listener has to read them when the self-status check finishes, not when it is built, because the detail may not have loaded by then. Exposing the fields keeps that late read. openId and praiseStatus stay private because nothing outside uses them. isLazyLoad and isRefreshEnabled lose override; I should check BaseHelpDetailActivity and its parents, since the compiler probably rejects override there now.

The chat button drops its inline lambda. That lambda called ComHelper.chatW with TIMConversationType.C2C. I pass HelpDetailChatListener(openId, this) to ComHelper.getSelfStatus instead, and drop the imsdk import. The early return when openId equals the user's own openId stays, and so does the skip when openId is null. The catch is the `!!` in onDone. If pUserId, username or avatar are still null when the status check finishes, it throws, as its own comment warns. I am not touching that now, but I should note it.

Answer submission moves from addProblemAnswer(id, "", content, pId, "") to addAnswer(pId, content, id). I need to check that the presenter's argument order really is problem ID, content, openId. The page results go through replaceItems(list.toMutableList()) or appendItems(list.toMutableList()), because the adapter probably takes a MutableList now. Copying also keeps the adapter from holding the presenter's list. Other callers need the same care. HelpListChildClickListener moves to givePraise and checkSelfStatus. ComplaintSubmitListener takes BaseHelpDetailActivity<*> with helpUserId, pId and type. The base class's deleteHelp and showDeleteDialog become reachable from outside.

A test should pin down the following. One tap on the same-feeling count sends exactly one givePraise("2", paId, openId), and a quick double tap still sends only one. The avatar tap passes userId as homepage_user_id. The content tap passes paProblemId as problem_id. Tapping chat on your own post does nothing. A refresh replaces the list and a later page appends to it.